The register request cannot be built against the manager and server info classes as they are now. It still asks ManagerInfo for a sequence setter, password key, access password, access account, device SN, connect method, business data, driver version and app id. It asks ReaderServerInfo for an IP and a delay. None of these match the accessors those classes expose, so registration with the decode server is broken. Every field of the register message, including the server delay list and the encrypted password, should be filled from where the info objects really keep that value.

The register command takes a fresh GUID, stores it on managerInfo and sends it as SEQUENCE. It builds a SERVER_NET_DELAY list from the server array, one IP and DELAY per entry. When a password key is present, it AES-encrypts the access password with that key, after removing spaces and hex-decoding the key, and sends the result hex-encoded. Then it fills about twenty named fields on cmd. Today many of those reads go through an accessor that ManagerInfo or ReaderServerInfo does not offer, so the command is out of step with its data classes.

The fix keeps the message keys and their meaning as they are and points each one at the accessor that holds the value now. The sequence is stored with setMode. The account comes from getModel and the key from getKey. The value that gets encrypted comes from getSerial, and the device SN from getVendor. The connect method comes from getRetryCount, business data from getParams, driver version from getSdkVersion and APP_ID from getImei. On ReaderServerInfo, the per-server IP becomes getName, and both per-server DELAY and NET_DELAY become getTimeout. Several of these names read oddly against the keys they feed, and why they are named this way is unclear. I map by where the data is actually set, not by name. I could rename the getters to match the message instead, but other code probably already calls them under these names, so I leave them alone.

Some fields have no dedicated storage at all: IDENTITY, DECRYPT_PHOTO, REDIS_SERVER, FACTORY_NAME, HARDWARE_VERSION and the like. For these, ManagerInfo should read the value from the extras the app supplies, keyed by the same name as in the request, and return "" when it is missing. That keeps those values as strings, never null. TOKEN and API_VERSION still need a look to confirm their getters exist. Anything that later matches a response to this request by sequence probably has to read it back through getMode as well.

Several edge cases carry over unchanged. A null or empty key skips encryption and sends an empty password. Spaces inside the key are stripped before hex decoding. A null Build.VERSION.RELEASE is sent as "". A null server array yields an empty delay list. If getSerial can be null while a key is set, getBytes would throw, and that path needs a look.

A test should build the command from a ManagerInfo with every source field set, including extras, plus two ReaderServerInfo entries. It should then assert each outgoing key: SEQUENCE equals what was stored via setMode, and each SERVER_NET_DELAY item carries the name and timeout of its server. It should also pin that a blank key gives an empty ACCESS_PASSWORD, and that an extras-backed field that was never given comes out as "".